Several Robolectric test classes each carry their own small helper that reads a value once from the Firebase Realtime Database. These are LoginTest's read, JackPotActivityTest's get, and private readers in SurveyTest and BuyTest. Each one attaches a single-value listener, idles, and returns what arrived. The copies differ slightly in name and return type, so every new test tends to add yet another. Tests should have one shared way to read database state at a path, either as a snapshot or as a plain value. That keeps the test classes shorter and the behaviour consistent.

Today LoginTest has a static read(String path). It attaches a ValueEventListener with addListenerForSingleValueEvent on the root reference's child at that path, and stores snapshot.getValue() in a one-element array. It calls Host.idle() and returns the value. onCancelled is empty, so a cancelled read gives null. JackPotActivityTest has the same thing under the name get. SurveyTest reads a fixed DatabaseReference field and returns the DataSnapshot itself. Four near-identical copies are clearly worth folding into the shared Host test utility, which every test already uses for startProcess, signIn and idle.

Some callers need a DataSnapshot so they can walk children; SurveyTest, for example, looks at the history entries. Others only compare raw values such as a Long regDate. So I want two entry points in Host: read(path) returning the snapshot, and value(path) returning read(path).getValue(). Passing a path string rather than a DatabaseReference lets SurveyTest drop its wallet field and keep only the uid. Inside Host I plan to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs what is due. It differs from Host.idle, whose own comment says it also advances a little clock time, so it is not exactly the same as the old helpers.

In this file, LoginTest, I replace both uses of read with Host.value. I delete the local helper and the four now-unused database imports. The assertions stay the same: regDate is still a Long on first sign-in and unchanged after signing in again. Those existing tests are what pin this down. If they still pass, the shared reader serves these reads as well as the old copies did.